Pressing a poll in the TV polls list does not select it. The press handler expects the polls view model to handle it, but that view model has no way to act on a pressed poll. Pressing a poll should tell the poll service to select that poll, so the voting flow can continue.

Right now PollsViewModel keeps its PollService private, and the only thing it does is collect PollUiEvent.Polls into pollState. The TV PollsCallback, for kind 0, casts the pressed value to a Poll and forwards it to the fragment's view model. The view model has nothing to receive it, so the press never reaches the service. I'll add pollPressed(poll) that calls pollService.selectPoll(poll.id). I'd rather keep that call inside the view model than have the callback reach into the service, since the view model is where the fragment's actions belong.

Other helpers, such as ClickDispatcher and EliminationVotingClickListener, reach pollService directly through their fragments' view models. So I'm also changing the constructor property from private to internal, matching the sibling poll view models. PollsCallback should call viewModel.pollPressed(poll) directly, without casting. A test should check that pressing a poll calls selectPoll with exactly that poll's id.